Several UI tests each carry their own copy of a recursive search for a view of a given type. Two of them also rebuild by hand the Intent that the game detail page's open method starts, so they break silently if that method changes. The test helper should cover both, so tests stay short and follow the app's real navigation.

Today each test walks the tree from app.root() with its own recursive helper. The copies differ: the WebView searches ignore isShown(), while the other finders require it. The detail-page tests build the FragmentContainActivity Intent themselves, with the game id extra, the fragment name and the swipe-back flag, copying what GameDetailFragment.open(context, id) does. If open gains or renames an extra, those tests keep passing on a stale Intent. Rather than add one more shared Intent builder, I'd give AppDriver a step that hands the top Activity to app code and then settles, so tests call open(top, id) directly.

For lookup I'll add a generic view(Class) on the driver that returns the first shown match in depth-first order, and null when none is found. Adopting the isShown() check means the WebView lookups now skip hidden WebViews, which they did not do before. The WebView page assertions should confirm the visible view is still the one found. Afterward the now-unused imports in the tests (View, ViewGroup, Intent, RuntimeEnvironment, the view model and activity) come out.